The lamp setup screens look up their views and animation frame images by hardcoded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Whenever layouts or drawables are added or reordered, the IDs shift, and the code can silently pick the wrong view or image, or crash. Every lookup should go through the generated R constants so resource changes can't break these screens.

Right now the constructor of AddLampWithOutRouter fills iconFramesActive and iconFramesInactive with raw integers like 2130837732. Both the countdown text in the cloudsetupwaiting dialog and messageText in onCreate call findViewById(2131099707). Those literals only match the resource table they were copied from, so the next resource edit can point them at something else. The compiler won't object. The literals are probably meant to be the setup_step_on_1..5 and setup_step_off_1..5 drawables and counterTextView_dialog, and I'll confirm each mapping against the current resources. One thing stands out: the inactive array's last two values aren't contiguous with the first three, so I won't assume a pattern there and will map each one individually. I'm deliberately keeping the mapping as it is. messageText still resolves to counterTextView_dialog, even though that looks like a dialog ID being used on the activity layout, and this pass doesn't try to second-guess that.

I could resolve names at runtime with getIdentifier, but using the R constants directly gives compile-time checking, so that's the better option. AddLampWithRouter and Select_Lamp contain the same kind of literals and need the same treatment. After that I'll search the project for any other 21308/21310-style numbers. A useful test is to inflate the setup and lamp-item layouts and assert that each lookup returns a non-null view of the expected type, and that the frame arrays resolve to the intended drawables.